The shot code is hard to follow because its names do not match what things are. In the reload cycle, the casing is typed as a "BulletSprite2" and comes from a method called obtainBulletSprite. The third sprite, which drifts upward and fades out, is an unnamed "BulletSprite" from obtainBulletSprite3. In the activity, the field named casingPool actually hands out bullets, and coinPool hands out that third sprite. I want each sprite type, pool and obtain/recycle method named after what it is: casing, bullet or smoke puff. Nothing in the game should behave differently.

In reload, each shot draws three pooled sprites. The first is a BulletSprite2 from activity.obtainBulletSprite. It gets a rotation of -105 plus nextInt(31), so -105..-75, and a move modifier, which makes it the ejected casing. The second is a Bullet from obtainBullet, which reads from the field called casingPool. The third is a BulletSprite from obtainBulletSprite3. It is rotated -15..15, moved from x 140 to 120..160 and y 140 to 50..70, and its alpha fades from 0.5 to 0. That is a smoke puff. The doc comment on reload even gives up and calls it "a third sprite".

The cause is names only, and the mismatch runs through the activity. bulletSpritePool holds casings, casingPool holds bullets, and coinPool holds smoke. The recycle helpers recycleBullet and killBullet don't say which pool they feed either. Adding comments would leave the confusion in every call site and in the test. So I'd rather rename the things themselves. BulletSprite2 becomes CasingSprite, and BulletSprite becomes SmokeSprite. Their pools, modifiers (BulletMoveModifier3, BulletMoveModifier2, BulletFadeModifier) and obtain/recycle methods get matching names. In reload this means obtainCasing and obtainSmoke, with a local named lSmokeSprite instead of lBulletSprite3.

Behaviour must not shift. The main risk is wiring the wrong pool to the wrong texture region while renaming fields. The casing pool must still be built with bulletPoolRegion, the bullet pool with casingPoolRegion, and the smoke pool with coinPoolRegion. The sprites still read their textures from activity.bulletPoolRegion and activity.coinPoolRegion, and I'm leaving those region names alone for now. I also keep every modifier value in reload: unregistering before reset, rotation ranges, move bounds, and the 0.5-to-0 fade over speed. That way no modifier gets registered twice on an entity. Each recycle helper must still hide the item and set ignore-update before returning it to its own pool. Anything else that refers to the old class or pool names, such as the modifier classes and any remaining recycle call sites, needs a look so it compiles against the new names.

The gun test already checks what matters. After firing and waiting 0.5 seconds, no visible Bullet, smoke or casing sprites should remain. Fewer than 10 casing sprites should be attached for 30 shots, which shows pooling is reused. It needs updating to use CasingSprite and SmokeSprite. If it still passes unchanged in substance, that shows the rename kept each pool tied to the right type.